The athletics scores repository no longer compiles: it builds each schedule and the schedules wrapper with argument names that the athletics model types do not use. It should build them under the models' current names, so athletics scores load again and nothing else has to change.

Right now the repository maps each raw schedule by passing shortDate (the "MMM d" text localized from formattedDate) and beginTimeMillis (parsed from formattedDate with OffsetDateTime). It then wraps the list as scoreSchedules and meta. The model types now call these fields localizedDate, beginTimeInMillis, scoresSchedules and count, and the item mapper already reads schedule.localizedDate. So the named arguments no longer match. I could rename the model fields back instead, but other code probably depends on the current names. The smaller fix is to rename the four arguments here and leave every computed value as it is.

The behaviour has to stay the same. A null formattedDate still goes into the formatter as "". The start-time parse keeps its try block. A null schedule list still becomes an empty list while meta is still mapped, now into count. I still need to check what mapFrom returns and confirm it fits count's type. A test should check that localizedDate and beginTimeInMillis hold the formatted and parsed values, and that a null list gives an empty scoresSchedules with count filled in.